The policy list screen's code is hard to follow because its names do not say what they hold. The motor and PA policy lists and their adapters carry names like policylistdata and recyclerViewMotor_Adapter (a PA adapter is named "Motor"). The back button is called ForgotBackImageButton, and the no-data text view is called txtphone. The PA vehicle value goes through a local called sno, the year of make through yomake, and one comment names a retry method the loader does not have under that name. Please rename these so the code reads as what it does. Behaviour must stay exactly the same.

Right now MyPolicyActivity keeps two public lists, policylistdata for motor policies and paPolicylistdata for PA policies, plus two adapters, recyclerViewMotor_Adapter and paRecyclerViewMotor_Adapter. The PolicyLoader callback appends parsed items to the lists. If a list is non-empty, it builds the matching adapter and attaches it to motorRecyclerView or paRecyclerView. openPolicyDetails indexes the same lists by position. The PA adapter name comes from the motor one and carries "Motor" even though it shows PA items. That invites confusion, given the comment above the list fields insists the list order must match what each adapter was given.

I plan to rename the lists to motorPolicies and paPolicies and the adapters to motorAdapter and paAdapter. In onCreate, the local for txtNodata becomes noDataText, and ForgotBackImageButton becomes backButton. Neither name matches its view: one refers to a phone, the other to a forgot screen and breaks Java casing. In the motor parse loop, yomake becomes yearOfMake, which matches the "Year of Make" key it reads and the setYearofMake setter. In the PA loop, sno becomes vehicle. The existing comment already admits that sno holds the "vehicle" value and is stored through setVehicle, so I update that comment to match. The motor loop already declares its own vehicle local, but the PA loop is a separate block, so reusing the name there does not clash.

I am choosing a pure rename over other tidying the code seems to ask for, such as folding the repeated has/getString pairs into a helper or clearing the lists before appending. Either of those would change structure or behaviour. This task is about readability only. The comment saying items are only appended and never cleared describes current behaviour, and I am leaving it as it is.

The fields are public, so the main risk is outside code that reads them. PolicyVehicleAdapter and PolicyListAdapter receive MyPolicyActivity.this and probably call openPolicyDetails. That method keeps its name and signature. Still, I need to search the project for any use of policylistdata, paPolicylistdata or the two adapter fields from other classes, and update them if any exist. Locals and loop variables cannot leak out. The "motorpolicy" intent extra key, the JSON keys such as "Year of Make" and "Sum Insured", and the "M"/"P" type strings all stay untouched. Changing them would break the server or detail-screen contracts.

The loader's field comment says context, url and body are kept so retry() can resend the request. The loader's resend method is actually named retryRequest, so I correct the comment to that name. This is a comment-only fix.

There is nothing new to assert in a test. The useful checks are that the project compiles after a search for the old identifiers turns up nothing, and that behaviour is preserved. A motor item and a PA item should each parse with dashes for missing keys. Each list should get its adapter only when non-empty. openPolicyDetails with a given position and flag should open MotorPoliciesActivity or PAPoliciesActivity carrying the same item under "motorpolicy". A PA item's "vehicle" value should still arrive via getVehicle.